The class that tells whether the system Myanmar font is Unicode or Zawgyi is called v_2, with a singleton a and a method b(). These names say nothing, so every caller and comment reads as noise. It should get names that state what it does, and all uses should be updated so the code is easier to follow.

Right now every Myanmar branch asks v_2.a.b(). That covers the w_2 converters a and c, FontUtils.getAppTypeface, StringUtils.isSameText, App.initFonts, AgreementDialogs.useDomesticTerms, the language adapters, the skinable views, and the Robolectric test. The class measures once whether "\u1000\u1039\u1000" renders as wide as "\u1000" and caches the answer. None of that shows in its name. I'm renaming the class to MyanmarFont, the field to INSTANCE and the method to isUnicode(). That keeps it a singleton with a lazy, synchronized check, so the measurement and caching behave exactly as before. I'm not turning it into a static method, which would mean rewriting the static INSTANCE field with no gain.

This is purely a rename, so the conditions must stay the same, including each negation such as !isUnicode() in useDomesticTerms and setHint. Imports need to change. So do the Javadoc and inline comments that mention v_2.a.b(), including the w_2 class comment. w_2 keeps its own name for now, which probably deserves a look later. The existing test should keep asserting that isUnicode() is false under Robolectric and that the c/a round trip gives back the Unicode input.